The board canvas code is hard to read because many names don't match what they hold. The doubling cube's drawing position is called `diceX`/`diceY` and needs a comment to explain it. Point indices go by `ypIdx`, the cube face index is `dateIdx`, and the cursor frame is `yPosOffset`. The dialog's title lines are held in `rollList`. There are also dead locals, leftover computations and stray empty statements. I'd like a readability cleanup that renames these to say what they mean and drops the dead code, with no change to how the board draws or behaves.

Reading through BoardCanvas, several names mislead more than they help. `diceX`/`diceY` are read from the layout file and used only by `drawCube`, where they position the doubling cube face. A comment above the read has to say so. `drawCube` takes its face index as `dateIdx`, which means nothing here. `drawCheckerStack`, `pointBounds` and `markPointDirty` all take `ypIdx`, but it is simply a point number from 0 to 25, with 24 and 25 as the bar. `drawCursor` calls its frame number `yPosOffset`, even though the comment in that method says it picks a frame from a horizontal strip (frames 0–3 blink, 4 marks selection), and beyond the guard check the value only multiplies `pointWidth` to shift the image left. In `drawDialog`, `rollList` holds the wrapped title lines. `ARROW_Y` is written like a constant but is a local that gets assigned.

My plan is plain renames. `cubeFaceX`/`cubeFaceY` replace the dice names, which lets the explanatory comment go. Parameters become `point`, `faceIndex` and `frame`, `lastX` becomes `x`, `titleLines` replaces `rollList`, and `arrowY` replaces `ARROW_Y`. The `setGameState` parameter drops its odd `Local` suffix.

There is dead code alongside the names. `offset` in `drawMainMenu` and `totalPages` in `balancePages` are declared and never used. At the end of `drawCheckerStack`, `lastYPos` is computed, adjusted by the point row, and then discarded. `drawHelpScreen` builds `imgNum` through `Integer.toString` just to concatenate it; concatenating the int directly gives the same resource name. The loader has several lone `;` statements after `readInt` calls. All of these can go. I'll keep every `readInt(input)` call, because the loader depends on reading values in sequence, and dropping a read, even an ignored one, would shift every later field.

I chose renaming over restructuring, for example merging `pointBounds`' two branches or simplifying its `point > 11 || point == 25` condition, because this pass should change nothing in behaviour. The bounds logic, clip rectangles, stack spacing and cursor guard (`frame > 5`) all stay exactly as they are. Behaviour fixes, if any are needed, belong in a separate change.

Most renamed items are parameters or locals, so nothing outside the file sees them. The exceptions are the public fields `diceX` and `diceY`, which become `cubeFaceX` and `cubeFaceY`. Any other class that reads those fields directly will stop compiling. I still need to search the project for references and update them, and the same goes for anything that relies on parameter names through reflection, which is unlikely on this platform. Public method signatures keep their types and arity, so callers of `drawCheckerStack`, `drawCursor`, `drawCube`, `pointBounds` and `markPointDirty` are unaffected.

For verification, the build has to compile cleanly after the field rename. Beyond that, output should match the current code frame for frame. The layout file should still load with the same values in the same fields, and the cube face should draw at the same spot. Help images should load under the same names for positive indices, with credits for zero. Checker stacks, cursor frames and dirty regions should be identical for points 0 through 25, and dialog titles should wrap and position their choices as before. A test could load a known layout and assert the fields, or compare rendered screens before and after.